Several screens decide where they were opened from by comparing a `key_from_where` value against bare numbers: 26 for the cart list, 27 for order detail and 23 for order history. The numbers are repeated in the senders and in every cart-detail screen, and only comments explain what they mean. This makes the code hard to read and easy to break, since a mistyped number silently sends no request. The origin codes should be named once and used the same way everywhere, with current behaviour kept unchanged.

In this print-detail activity, `m_nFromWhere` is compared against literal 26 and 27 in three places. In `onCreate`, 27 replaces the `txtPrice` text with the order-detail title. In the task's setup, 26 adds `CartNo` and 27 takes the order branch, and each branch adds `UserId` for login type 1. In `doInBackground`, 26 posts to `URL_CART_DETAIL` and 27 posts to `URL_ORDER_DETAIL_MORE`. The pack, calendar, album and other cart-detail activities repeat this pattern. `OrderDetailActivity` sends 27 as `key_from_where` and checks 23 for its bottom bar and back key. The meaning of each number lives only in comments such as "27 is the order-history path." That comment is already misleading, because 27 is the order-detail path and 23 is order history.

I plan to add named constants to `GlobalConst`, the class that already holds the `URL_*` values these screens use: `WHERE_CART_LIST`, `WHERE_ORDER_DETAIL` and `WHERE_ORDER_HISTORY`. Every comparison and every `putExtra` will use them. An enum would be tidier, but the value travels as an int extra, and the receiving screens probably read it with `getIntExtra`, so int constants keep the intent protocol unchanged. Other call sites that put 26, 27 or 23 probably exist beyond the ones I know about, and I need to search for them so senders and receivers agree.

The constant values must stay 26, 27 and 23. A value outside those still falls through both branches and posts nothing, exactly as now. A test should open each detail screen once with the cart origin and once with the order-detail origin. It should check which URL and parameters are posted and that the title changes only for order detail. It should also confirm that `OrderDetailActivity` hides its bottom bar and closes on the back key only for the order-history origin.